The page list activity for an SMS category creates and stores a JSON parser that it never uses. It only needs the database to count messages and build pages. This dead field, its import and its construction should go, so the activity's real dependencies are clear and no unused object is created on every launch.

In SmsPageListActivity the setup code sets `this.helper = new JsonParser()` right before creating the DatabaseHelper. The page list comes from `database.countSms(categoryId)` divided into pages of `itemPerPage` (20). As far as I can tell, `helper` is only ever assigned and never read. I still need to search the rest of the class to confirm no other method uses it before I delete the field, the assignment and the `com.mireno.sms.data.JsonParser` import. If the search finds nothing, removing the field is simpler and more honest than keeping it for some possible future use.

This is part of a wider cleanup. Next to it I'm simplifying the `requested` logic in SmsUpdateTask and inlining the rowId temporaries in DatabaseHelper. None of this should change behaviour. The useful check here is that the activity still builds and still shows the same pages for a category, with the same count and the same 20 items per page. No new test is needed beyond that.